When a user shares a video into the newsfeed, the shared video page opens with no cover image, even though the feed card has a picture. The video page should show the card's picture as its cover, so a shared video looks the same in the feed and when opened.

Today the test builds a VideoShareCommentModel the way NewsfeedUserShareVideo does, and it passes null in the slot just before the share URL "http://127.0.0.1/share/5001". That slot is probably the cover image. So the share path gives the video page nothing to show before playback, although the card already has a picture. The fix belongs in NewsfeedUserShareVideo: it should pass the card's picture into that cover slot and not leave it null. That is easier than having the video page go back and fetch a cover, since the builder already holds the picture.

The test needs to build the model the same way. It should pass a cover URL such as "http://127.0.0.1/share/5001.jpg", and the comment should say the cover comes from the card. Whether the page actually renders or requests that cover still needs a look. A share with no picture should keep working with a null cover. The existing checks stay in place: the sharer is shown and support 1 plays the share page.